The member connector, the video room publisher and the Java-side connector and observer do not agree on how a video source is named. The Kotlin code calls the camera source MediaSourceAudio, which reads as an audio track even though it drives camera rendering, camera analytics and camera-only publisher calls. The Java code uses yet another family of names. I want every camera and screen-share check in these classes to use one source type, with the camera called a camera. Behaviour must not change: the same events, analytics names, source codes and errors for each source.

Right now MemberConnector branches on MediaSourceAudio and MediaSourceScreen everywhere it cares about the kind of track. It uses them when matching a retried track against member.items, when choosing between Idle and Disconnected on track removal, and when picking "ZConf-CameraStreamFrameRendered" or "ZConf-ScreenShareFrameRendered". It also uses them to set or clear cameraFrameRendered, to decide whether a fallback sends Stopped or Ended, to choose cameraViewRenderer() or screenShareViewRenderer(), and to emit ScreenShareFrameSizeChanged for screen frames only. The comments say outright that "MediaSourceAudio" frames mark the camera as rendered. So the name is simply wrong for what it means, and that makes every camera check harder to read.

The Java connector and PublisherWebRtcObserver are moving from VideoSource2 to MediaSource2, and VideoRoomPublisher is moving its MediaSource.MediaSourceAudio and MediaSourceScreen checks to MediaSource2 as well. If this Kotlin class keeps the old names, the callbacks and this connector end up comparing values of different types. Because equality checks would quietly fail, I'd rather move everything to MediaSource2.Camera and MediaSource2.Screen in one go. The code already has a singleton form, since the Java side compares against MediaSource2.Screen.instance with Intrinsics.areEqual. So I use MediaSource2.Camera.instance and MediaSource2.Screen.instance in when branches and equality checks, and I use is MediaSource2.Camera or is MediaSource2.Screen where the code did a type check before. I don't want to add a new helper or mapping layer between the old and new types. It would keep both vocabularies alive and let the two sides drift apart again.

The mapping has to be exact. The camera replaces the audio source and the screen replaces the screen source, so the analytics names, the numeric codes sent by the publisher (1 for camera, 2 for screen, -1 for unknown) and the renderer choice all stay tied to the same kind of track. The unknown case is kept as is MediaSourceUnknown in the track-matching when and as is MediaSource.MediaSourceUnknown in the publisher. The else branches that call error("videoType can't be of type …") still throw for anything that is neither camera nor screen. I need to check that the when blocks without an else still compile as exhaustive once the camera and screen branches name MediaSource2 values. Mixing `is` and instance equality is only equivalent if Camera and Screen each have exactly one value, which the instance field suggests but I should confirm.

The same import of org.webrtc.VideoSink goes into each of these files so they stay consistent. Its exact purpose here is unclear and I'll check that it doesn't trigger unused-import lint failures. The inline comments still mention MediaSourceAudio and MediaSourceScreen. They deserve a follow-up so they don't mislead, but they don't affect behaviour.

Beyond these files, anything that builds a MediaTrack, or that compares mediaSource against the old names, needs a look. That includes the monitoring events and whatever produces member.items, so that a camera track is really created with the MediaSource2 camera value.

Tests should pin the behaviour down per source. For a camera first frame, the camera analytics event fires and cameraFrameRendered becomes true. For a screen first frame, the screen event fires and the flag is untouched. Removing an unmuted camera track resets the view only when no camera item remains and the member is not among roomUsers. Fallback sends Stopped for an unmuted camera, Ended for an unmuted screen, and nothing for muted tracks. ScreenShareFrameSizeChanged appears only for screen tracks. Video device errors report the right analytics name, and an unknown source still throws. On the publisher side, startCamera and stopCamera must still throw for a screen publisher.